Our Robolectric screen tests leak. Each test builds activities and leaves them running when it ends, and because the event bus outlives a single test, a screen left from an earlier test can still receive events raised by a later one. That makes results depend on test order and can break unrelated tests. Only the article-detail test cleans up after itself today, by hand. Every screen test should leave nothing behind: each activity a test opens should be ended once the test finishes, so that no stale screen reacts to the next test's events.

In the special-detail test, as in the search, search-result, comment-detail and main-fragment tests, activities are opened with Robolectric.buildActivity(...).setup() and never torn down. That covers the transfer hop, the SpecialDetailActivity it forwards to, and the unknown-special case that ends with a toast. Nothing destroys them afterward. Activities that register on the event bus probably stay registered, and since the bus outlives a test, they can react to the next test's events. ArticleDetailActivityTest already guards against this by keeping its own list of controllers and destroying each one in an @After. Only its own open() helper feeds that list, though, so the transfer activity it builds is never destroyed.

I could copy that per-class list into each test class. That repeats the bookkeeping everywhere, and any activity started without being added to the list still leaks. I'd rather have TestBackend own both halves. A TestBackend.start(Class, Intent) overload builds and sets up the activity and remembers its controller, and TestBackend.closeAll() destroys everything it remembers. Each test class then needs only a small @After that calls closeAll(), and every buildActivity call becomes start(cls, intent). Callers with no intent, like the MainActivity cases, pass null. That probably has to map to the no-intent build. The overload must return the ActivityController itself, because this test reads controller.get() and ArticleDetailActivityTest still keeps its typed list. closeAll should also clear its record so a later test doesn't destroy an already-destroyed activity again. It also has to cope with activities that finished on their own, such as the unknown special that closes after its toast.

Every test file that opens screens needs the import swap and the @After. The remaining callers still need a look so that nothing goes through buildActivity directly. As a check, the tests should pass whatever order they run in, and a screen from one test should no longer respond to a later test's events.